PostQueryService builds its success handler on a response wrapper imported from network.GraphqlResponse and publishes the post through an unclear n() call. Other GraphqlService subclasses use Apollo's Response. This service should match them and set its LiveData in the standard way, so it compiles against the shared base.

Today onSuccess takes a network.GraphqlResponse<PostQuery.Data>. It reads data()?.post(), returns early when either is null, and then calls _post.n(...) with a ValueWrapper around convertPost. The base GraphqlService is being moved to Apollo's Response across the services, as StudioService, ProfileQueryService and PrepayBookingService show. That means this override's parameter type has to become com.apollographql.apollo.api.Response<PostQuery.Data>?, or it no longer overrides anything. The n() call is unclear, so I'll assign _post.value directly, as PrepayBookingService does.

The early return on a null response or post stays as it is, so observers keep their previous value. Assigning value requires the main thread. The comment in PrepayBookingService says the same, so I should probably check that the base class delivers onSuccess there. Whether the generated PostQuery types expose data() and post() as methods or as properties also needs a look. A test should check that a post gets converted and published, and that a null response leaves the value unchanged.